Several Robolectric test classes each carry their own copy of the reflection loop that clears the AppSettings singleton and its preferences handle between tests. We want one shared reset that every test calls, so a change to AppSettings' static fields is fixed in one place.

Today HomeFragmentTest's setUp walks the "instance" and "prefs" fields of AppSettings by reflection and nulls them, so each test reads fresh preferences. The same loop is copied into ProfileEditorTest, TwitterLoginTest, SavesTest, AppSettingsTest and MainActivityJobsTest, and TweetEditorTest has its own private dropSettings. AppHost.installDebug already does this same reset inside a try block. I'll pull that code out into a public static AppHost.dropSettings, have installDebug call it, and make every test call it too. If a field is ever renamed, only one spot then needs fixing.

In this file that means replacing the loop with AppHost.dropSettings() and removing the java.lang.reflect.Field import, which nothing else here uses. The setUp still declares throws Exception. That is harmless, though the helper probably wraps the reflection errors itself. The reset order and the fields it clears stay the same. Existing tests that reload settings should still pass and show that the behaviour hasn't changed.